The fee detail list (费目明细) stops at the first page. When a user has more fee orders than fit on one page and scrolls to the bottom, the older orders never appear: the next request seems to fetch the same page again instead of the following one. Users need to be able to scroll through all of their fee orders, so scrolling to the end should load the next page and append the remaining entries once, with no duplicates and nothing missing.

When ExpenseListActivity asks the presenter for data, it calls getFeeOrderDetailList with the filter values and pageNo. The activity also keeps pageCurrent, which is probably the counter that the load-more path advances. pageNo probably never changes, so every request after the first still asks for the first page. The list then either stays at ten rows or fills with repeats. The simplest fix is to send String.valueOf(pageCurrent) in that call. I could instead keep pageNo updated wherever pageCurrent changes, but that leaves two fields that must stay in step, and the counter already tracks the page.

The existing payment test only sees a short list, so it never reaches a second page. I want a test that goes past one page. I will take the payments section's feeOrders array from the fake server and add six deep copies of the first order. Each copy gets its own cntNo, SDXU9000001 to SDXU9000006, and a createTime just below 1700000000000, so that with newest-first ordering the copies sort last. That makes twelve entries. The test opens the list again from the portal tile, scrolls far down, and waits until the adapter holds more than ten items. It then checks that rows 10 and 11 are SDXU9000005 and SDXU9000006 and that there are exactly twelve rows in total. The exact count matters: it fails if the first page is refetched and appended as duplicates, and it also fails if the second page never arrives.

The server data is shared with other tests and is probably read on a server thread. So I will change the array only while synchronized on Server.get().data(), and remove the copies in a finally block, so later tests still see the original fixtures even if an assertion fails.